Three places in IapPaySDK send the product type "inapp" to the billing lifecycle: the purchase query, the single-product details query, and the pay call. Each one first stores the literal in a local variable and then null-checks that variable. The check can never fail, and the extra local makes the calls harder to read. The goal is to tidy this up so the type is passed straight into queryPurchase, querySku and purchase. Every call must keep exactly the same arguments and behaviour. The checks on real parameters and local values stay as they are.

Today each of the three methods declares `String str = "inapp"`, builds its listener, and then calls `Intrinsics.checkNotNullParameter(str, "skuType")` before passing `str` to the lifecycle. In the purchase-query path it goes to `iapLifecycle.queryPurchase`. In the goods-details path it goes to `iapLifecycle.querySku` next to the one-element list made from `goodsId`. In the pay path it is the sixth argument of `iapLifecycle.purchase`. `str` is always a non-null literal, so the "skuType" check can never throw and only adds noise. The name `str` also says nothing about what the value means.

I'll drop the local and its null check in all three methods and write "inapp" directly at each call site. I also thought about a shared class constant for the type, since the same string is used three times. For a pure cleanup, though, inlining keeps the change small and obviously behaviour-preserving, and a constant can still come later. The related cleanup elsewhere swaps a repeated "UserFilteringSDK" literal for `TAG`, so both files are getting the same kind of tidy-up.

Some things must not change. The remaining checks stay in place and in the same order: `iapLifecycle` in the query methods, `listOf` as "skus" in the details query, and `activity`, `goodsId` and `extraData` in the pay path. In the pay path, `IapClient.iapLifecycle` must still be set before `purchase` is called. The other `purchase` arguments (`platDataStr`, `1`, `""`, `null` and the listener) keep their positions. Only the source of the sixth argument changes. The listeners are built the same way, and `checkPayOrderBack` is still reset to null at the start of the purchase query.

A test should confirm that each lifecycle call still gets exactly "inapp" as its type argument. That means `queryPurchase` gets "inapp" and the purchase-query listener, `querySku` gets "inapp" and a list holding only `goodsId`, and `purchase` gets "inapp" in the sixth position with the other arguments unchanged. For the pay path, the test should also check that `IapClient.iapLifecycle` is set to the instance before `purchase` runs, and that a null `extraData` still fails the "extraData" check as before.